The locale type adapter overrides Gson's read and write using unclear reader and writer types (b_2, c_2) and an opaque read call, P(). The adapter should work against Gson's real streaming reader and writer types so it actually overrides TypeAdapter and can be read and maintained.

OzLocalizationCode extends TypeAdapter<AppLocale>. Today its read takes a D4.b_2 and calls P() to get the code, and its write takes a D4.c_2. What those types are is unclear. TypeAdapter's abstract methods take JsonReader and JsonWriter, so these signatures probably don't override anything, or they only line up through an unclear alias. I'll switch the parameters to com.google.gson.stream.JsonReader and JsonWriter and read the code with nextString(), which is presumably what P() stood for.

The lookup over AppLocale.values() by getCode() stays the same. So does the no-op write. An unknown or null code still returns null. One edge case: a JSON null token makes nextString() throw, and that is worth checking. KeyedOptionAdapter gets the same fix, and other adapters probably need a look too. A test should parse a known code into the right AppLocale and an unknown code into null.